In the "my services" screen, the package-remaining tab shows how many services of each package have been used. If the customer confirms a service visit while that screen is open, then switches to another tab and back, the used count must include the new visit. A stale "0" would confuse customers about what they have left. This behaviour needs a regression test.

The service-visit tests already cover scanning a visit code, confirming it in FwjlSubmitDetailActivity and seeing the record in the list. Nothing yet checks that the package-remaining tab reflects a confirmation made while WodeFuwuActivity stays open. The risk is that the tab loads tc_listview once and then reuses the cached rows when its header is clicked again. The customer would then see an outdated tc_hasjoinnum until they leave the screen. Whether the activity refetches today still needs a look, so I'm writing the test first. It pins the behaviour whichever way the fix turns out.

For the package to show up, it has to be paid. Only a test can give the bank's confirmation, so I call StubServer.markPaid on VipPackageTest.UNPAID before logging in. The test opens the tab, waits for three rows, and asserts the first row reads "0". It then scans code(15, "SV003"), waits for the content to load, rates 5 with an empty comment, and waits for the confirm screen to finish. Clicking ll_head_gmjl and then ll_head_tcyl should reload the rows. Because the fetch is asynchronous, I wait for "1" rather than asserting it immediately.